The Retrofit service interface declares most endpoints as returning a nullable Call, often with a nullable type argument as well. Retrofit never hands back a null Call, but the declarations force every caller to write ?. or !! before enqueue. The interface even carries a doc comment admitting this. The mixed forms also make it hard to know which callback type a caller must write. I want the return types tidied so a Call is always non-null and each caller's callback type plainly matches its endpoint, with the call sites and response beans brought in line.

Right now most methods in ApiInterface return something like Call<BeanAdvocateDetail?>?, while a few return Call<BeanNotificationList?> and AdvocateLogin returns Call<AdvocateLogin?>. The outer question mark is purely a Kotlin-side claim, because Retrofit's proxy always produces a Call object. So the doc comment above AdvocateLoginOTPSend is really describing a wart: callers need ?.enqueue or !! for no reason. I am dropping the outer nullability on every method and removing that comment along with it.

The type argument needs more care. Kotlin generics are invariant here, so the Callback passed to enqueue must use exactly the same type argument as the Call. A caller holding Call<X?> cannot pass a Callback<X>. That means whatever I choose for each method fixes what every call site has to write. For most endpoints I am making the argument non-null, as in Call<BeanBannerList>, Call<BeanEventsList>, Call<BeanRazorOrder> and Call<BeanProvisionalIntimationLetterDetail>. Those are the cleaner types, and the body's nullability does not depend on them anyway. Retrofit's response.body() is already nullable for error responses or empty bodies, so callers must null-check the body whatever the type argument says.

A handful keep a nullable argument: AdvocateLoginOTPVerify and GetLogout with BeanCommon?, plus feeSlabList, GetPhotoGalleryList, tokenDropdownList, AdvocateNumberOfPremiumYear and AdvocateNumberOfPremiumYearList. Their existing callers probably already declare nullable callbacks, or would need more reshaping than I want in this pass. GalleryActivity is the clear case. Its enqueue currently uses Callback<BeanPhotoGalleryList>, which does not match a Call<BeanPhotoGalleryList?>. I am switching its object, onFailure and onResponse signatures to the nullable form so it lines up with GetPhotoGalleryList. Every other call site still needs a look: a callback whose argument no longer matches the interface will fail to compile. Any leftover ?. or !! on the Call itself will turn into warnings that are worth cleaning up.

The response beans move with this. Several endpoints (BeanCommon, AdvocateLoginOTPSend, BeanRazorOrder, BeanBannerList, BeanPhotoGalleryDetails, BeanAdvocateNumberOfPremiumYear, BeanCommitteesList) get Java beans with @SerializedName keys and getters. Their lists start as empty ArrayLists, so a reply missing the key yields an empty list. An explicit JSON null still overwrites the field with null, so callers that iterate should keep a guard. BeanRazorOrder uses Razorpay's lower-case keys, and its amount is in paise. BeanProvisionalIntimationLetterDetail keeps its JSON keys through @SerializedName but renames its Kotlin properties to status, statusMessage and provisionalIntimationLetterDetail. Any code reading the old capitalised properties has to be updated, and I still need to search for those uses.

Edge cases to keep in mind: a BeanCommon reply where Status is missing comes back with a null getter rather than a crash, and callers comparing Status to a literal should compare with the literal first. The Kotlin data class has non-null property types that Gson can still fill with null on a partial response. That risk already exists, and I am not trying to remove it here.

For testing, the first bar is that the whole project compiles with the new signatures. Beyond that, a MockWebServer test per representative endpoint should pin down four things: calling the method returns a usable Call without any null handling; a normal body deserialises into the bean through its serialized names; a body missing a list key gives an empty list; and a non-2xx response reaches onResponse with a null body rather than throwing. It should also cover one nullable-argument endpoint, such as GetPhotoGalleryList, to confirm its nullable callback type still compiles and receives data.